Shockwave and mushroom-cloud particles go out with count 1 and the velocity read as a random spread, so they scatter in random directions and do not move the intended way. The ring should travel outward with the front, and the glow at the cloud's roots should rise. Tests should hold both behaviours in place.

Today both particle emitters call sendParticles with a count of 1 and pass vx, vy, vz followed by spread. With a count of 1 the server treats those three numbers as offsets for random placement and the last one as a speed. The velocity we compute never becomes the particle's motion. That is why the ring dust and the mushroom glow jitter instead of flowing. Passing a count of 0 changes this: vx, vy, vz times the speed argument become the real motion, so I pass 1.0 as the speed. The spread parameter probably goes unused after this, and it still needs a look. I will add a comment at each call that explains the 0.

The test has to check the direction that reaches the client. In this aftermath test, after one tick, the watched level's lastParticleMotion should have zero x and z and a positive y, which is the rising glow. After that the test runs the remaining 4400 ticks so the old total of 4401 stays the same. In the wave test, each tick from 3 to 12 should show motion with a non-negative dot product against the outward offset from ORIGIN, and the vertical speed should stay within 0.03.